File helpers in the social SDK leak open file streams when a read or write fails partway. copyFile and writeFile open their streams and close them only on the success path, so an IOException leaves handles open until garbage collection. Streams should always be closed, whether the copy or write succeeds or fails.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the destination, loops over 1 KB chunks, and then calls close on both. That cleanup only runs if nothing throws. If the output stream fails to open, or a read or write throws, the catch logs "Problem copying file" and returns false, and any stream already open is never closed. writeFile has the same flaw: if write or flush throws, fos.close() is skipped. I'll move the stream creation into try-with-resources headers. That closes whatever was opened, in reverse order, on every exit path, and it avoids hand-written finally blocks with null checks.

The existing catch clauses and return values stay as they are, so callers see the same true/false results. In writeFile the explicit fos.close() can stay, because closing a FileOutputStream twice is harmless. The explanatory comment moves above the try since the declaration now sits in the header. A test should check that a failed copy, such as one into a missing directory, still returns false, and that a normal copy still reproduces the source bytes exactly.